Sound effects in the Go game are triggered with bare integer codes such as 4, 3 and 1. The meaning of each code is guessable only from stray comments, so a mistyped number would play the wrong sound unnoticed. Calls should name the sound they mean, so the intent is readable and checkable.

Today the button-click handler in GameScreen calls profileController.playSound(4). Only a trailing comment says this is the button click. In the game logic, BaseGame and OfflineGame call view.playSound(3) after a stone is placed, and OfflineGame calls view.playSound(1) when the game ends. The numbers themselves carry no meaning. I intend to refer to the codes through named constants on SoundPlayer in the session.notify package: BUTTON_CLICK, SET_STONE and WIN. That means importing SoundPlayer in each of these files and dropping the now-redundant comment. I am keeping the int-based playSound signature instead of introducing an enum, so the callers and the player do not all have to change at once.

The one real risk is a constant whose value does not match the code it replaces. BUTTON_CLICK must equal 4, SET_STONE 3 and WIN 1, and I still need to check those values in SoundPlayer. A small test asserting those three values would lock the mapping down, so a renumbering cannot silently swap sounds.